When saving barcode settings, if any of the merged requests returns a non-zero retcode, a failure toast appears but the stream still completes and the settings are saved anyway. A failed response should stop the flow so that nothing is saved after a reported failure.

Today the Observer's onNext checks getRetcode() and, on a non-zero value, calls its own onError with a new Exception. That only runs our toast handler. The merged upstream is never told anything, so the remaining requests keep emitting. If none of them fails at the transport level, onComplete still fires and saveParm runs, which contradicts the toast the user just saw. The fix is to keep the Disposable handed to onSubscribe in a field on the anonymous Observer. Before calling onError on a bad retcode, I dispose it, which cuts the subscription so later emissions and onComplete do not arrive.

Calling onError alone cannot end the stream, because it is just our own method. Disposing is the lightest way to actually stop the upstream from here. I guard against a null disposable in case onNext ever runs before onSubscribe. A test should pin down that a non-zero retcode shows the failure toast once and never reaches onComplete or saveParm.